The video library grid still depends on an in-house image-loading wrapper (ImageLoader, ImageOptions, CacheStrategy) and on an unclear accessor e() for its hosting activity. The grid should work on the project's standard image library and the normal Fragment API instead. Each tile's thumbnail should come from the video file on disk, with the default thumbnail while loading and the error thumbnail on failure. Tapping a tile should still open the video player with the chosen item. The audio list needs the same treatment, so both library tabs behave the same.

Today the fragment uses e() in four places: to build the VideoAdapter once MediaRepository.loadVideo returns, to build the Intent for VlcVideoActivity in onItemClick, and to get the layout inflater and start the thumbnail load in getView. Thumbnails go through ImageLoader.with(e()), with an ImageOptions carrying placeholder, error and CacheStrategy.THUMBNAIL, then load a file Uri from videoItem.path into the thumbnail view. I want to drop the wrapper and that accessor. Every e() call becomes getActivity(), which is what a Fragment offers for its host.

For images I'm using Glide directly. The call chain already matches Glide's shape (with, load, apply, into), so the swap is small. ImageOptions maps to RequestOptions, and ImageLoader.with maps to Glide.with. There is no THUMBNAIL constant in Glide's disk cache strategy, so I'm choosing DiskCacheStrategy.RESOURCE. It caches the decoded, resized frame, which fits a grid of small tiles better than caching the raw video source. Placeholder and error resources stay as they are. I'm keeping Glide.with tied to the activity rather than an application context, so requests stop with the screen. One thing worth a look is that both getActivity() and the load callback may run after the fragment is detached, when getActivity() can be null.

The audio fragment gets the same import and call swap, with the album-art Uri and the default album image for both placeholder and error. Glide must probably be declared as a build dependency, and nothing else should still need the old wrapper packages.

A Robolectric test should open the library and switch to the video tab, then wait for the adapter to hold both items. It should check row titles and subtitles. For example, "Beach" should show "0:20" and "    1920x1080", and "Street" should show "1.5 KB" with an empty resolution. Tapping the first tile should produce an Intent that starts VlcVideoActivity with a working player. This also shows that inflating rows and starting a thumbnail load no longer fail.